The HUD setup code in the gameplay UI is cluttered with throwaway values. Every icon's position goes through a freshly allocated vector that is used once, and each label's starting text is built into a separately named local first. One of these is the health label, built as an empty string plus a number. The misspelled local names make the code harder to read. I want this section tidied so each icon and label is placed and filled directly. The on-screen layout and starting values must stay exactly as they are now.

The HUD builder places three icons in a row: health, weapon ammo and grenades. Each pair of coordinates is wrapped in a new Vector2 just to call setPosition, and the Vector2 is then dropped. The labels have the same pattern. The health text comes from "" + 3, and the ammo and grenade texts come from Integer.toString of the player's weapon and grenade holder ammo counts. Each value lands in a local (healthAmount, ammoAmmount, grenadeAmmount) that is used once, in the TextView constructor. None of this changes behaviour; it only adds noise and a few allocations when the HUD is built.

My plan is to pass x and y straight to setPosition and to put the text expressions inline in the constructors. The labels already call setPosition with two floats, and I expect the icon views share that overload through a common base. I still need to confirm that for hpHud, weaponAmmoHud and grenadeHud before I drop the Vector2 calls. The other option is to keep one reusable Vector2 field. That would still leave a vector object in the code that nothing needs, while the two-float call states the intent directly. For the health label I'll write the literal "3", since "" + 3 produces exactly that string. The existing comment already notes that refreshHpHud overwrites this text on every PLAY frame, so the initial value hardly matters. Once the vectors are gone, the Vector2 import should have no users left. I'll check for any remaining use in the file before deleting it, or the build will break.

In the same pass I'm clearing similar leftovers in nearby classes. The first is a temp in GameWorld that copies a flag already known to be true. The second is a duplicate x variable in LevelCompletedDialog that only feeds xMenu. The third is an unused lvlHeight in LevelsScreen. The last is a redundant float cast in PlayScreen.getScore, where 100f already forces float division. I'll leave the NaN handling the comment there describes as it is.

A test should pin down that each HUD icon keeps its x and y, and that the labels stay offset from their icons as before. It should also check the starting texts: "3" for health and the player's current weapon and grenade ammo counts for the others.